Several helpers in the app still carry explicit casts that the compiler no longer needs. Examples are view lookups cast to ImageView or TextView, a duration cast to long, and an OkHttp client held as Object and cast back. The casts clutter the code and raise lint warnings, so they should go without changing behaviour.

In BaseActivity, both loading-dialog builders inflate layout_loading_lootom and then cast the result of view.findViewById for iv_loading to ImageView, and the second also casts iv_loading_text to TextView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them in both places here and in the matching spot in BaseFragment. The assignment still has to resolve to ImageView or TextView. If an id pointed at a different view type, it would still fail at runtime, just as it does now, so the dialog setup keeps its behaviour.

The same cleanup fits elsewhere. AnimationUtil casts a value that is already a long. ProgressRequestBody casts sink to Sink. RetrofitClient declares callFactory as Object and casts it to Call.Factory. There I'll type the variable as OkHttpClient and drop the now-unused Call import. No test can observe this. A clean build and a quick check that the loading dialog still shows are enough.